The callback dispatcher that routes SDK results to the game's callbacks (init, login, exit, fatigue, pay, logout, anti-addiction) matches on bare integers like 100001, 1000010 and 1000116. The places that produce these results also pass bare numbers. Nothing ties a number to its meaning, and the numbering is irregular: 100009 is pay success but 1000010 is pay failure. A one-digit slip is therefore easy to make and hard to spot.

I want every result code, and the anti-addiction type values, referred to by a meaningful name from one shared definition. The numeric values games already receive must stay exactly the same.

Right now ProxyCallbackHandler switches on the incoming code. 100001 and 100002 go to onInitResult. 100003 and 100004 build a localized login message, and on 100003 they also parse the token and fetch the user center config, before calling onLoginResult. -1 stops the online ping task, calls onExitResult(-1) and clears the SDK instance. 100007 triggers the fatigue login event. 100009, 1000010, 1000011, 1000012, 1000013 and 1000015 go to onPayResult. 1000116 stops the ping task and calls onLogoutResult. 1000114 and 1000115 drive onAntiAddictionResult with a type that defaults to 1000119 and becomes 1000120 when fcm is 0 or 1000121 when fcm is 1.

The problem is that these literals are the only contract between the producers and this dispatcher. DefaultSDKHandler sends 100001 after init, -1 on exit, 1000116 on logout and 1000010 on refused payments. NJLoginNetUtils sends 100003 and 100004. NJPayNetUtils sends 100009. If any producer typed 100010 instead of 1000010, nothing would fail at compile time. The payment would simply fall through the switch and the game would never hear about it. The mixed six- and seven-digit pattern makes that kind of mistake likely, and a comment in NJPayNetUtils already has to point out that the failure code has one more digit than the success code.

My plan is one central class, AldaNoCode, in the sdk package. It will hold public static final int constants: CODE_INIT_SUCCESS and CODE_INIT_FAIL; CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL; CODE_EXIT; CODE_FATIGUE; the six pay codes from CODE_PAY_SUCCESS through CODE_PAY_DONE; CODE_LOGINOUT; the two anti-addiction query codes; and the three anti-addiction types. Every producer and this dispatcher will use those names.

I prefer this to an enum. The callback interface takes plain ints, and games already compare against the raw numbers. An enum would mean converting at every boundary. Plain compile-time constants, on the other hand, can still be used as switch case labels. I also don't want the constants scattered across the handler classes, because the whole point is a single place where producer and consumer agree.

The edge cases are mostly about keeping values and semantics identical. Each constant must be initialized with a literal so it stays a compile-time constant; otherwise the switch labels won't compile. The values must match the old literals exactly, including -1 for exit and the seven-digit pay and logout codes. If two constants ever shared a value, the switch would fail to compile on duplicate labels. That is a useful guard, not a problem.

Behavior in each branch must stay as it is: the login token parsing, the config fetch, the ping stop on exit and logout, and clearing the instance on exit. onExitResult and onLogoutResult should receive the constant rather than echo a literal.

The producers all need to switch over in the same effort. That covers DefaultSDKHandler's init, exit, logout and pay-failure results, NJLoginNetUtils' login success and failure, and NJPayNetUtils' simulated pay success. Any other callers still passing raw numbers to onResult need a search so that none are left behind.

A test should pin each constant to its historical numeric value, since games depend on those numbers. It should also feed each code through ProxyCallbackHandler and check which callback fires. For anti-addiction, it should check that fcm 0, fcm 1 and the default each produce the expected type.